The BitFlags constructor takes its argument as a bare `n`, while the field it fills is called `bits`. Readers of the constructor signature, and of the fourteen flag checks that follow, get no hint that the value is a bit set. I'd like the parameter to carry the same meaning as the field, so the constructor reads as self-describing. Behaviour must not change: every hasBit flag keeps being derived exactly as it is now.

Right now the constructor stores its `int n` into `this.bits`. It then sets each of the fourteen public boolean fields, from `hasBit1` up to `hasBit8192`, by masking `n` with one power of two and comparing the result to that same value. The logic is fine, and the comment already explains why a negative int works: each test isolates a single bit. The only problem is the name. `n` hints at a count or some arbitrary number, while the field and every check treat it as a set of flags. Renaming the parameter to `bits` makes the signature match the field and makes each mask line read naturally. The name now shadows the field, but every assignment already uses an explicit `this.bits` / `this.hasBitX` prefix, so nothing is ambiguous.

I'm deliberately not reshaping the flag computation. The mixed hex masks and decimal comparands stay as they are. The tests could be collapsed into a loop or a shift-based helper, but that would widen the change beyond naming. A parameter rename in Java is invisible to callers, so no call sites need updating. Any existing tests should pass untouched. If I want to pin something down, a test that builds BitFlags from a negative value and from a value with scattered bits, then checks `bits` and each `hasBit` field, would confirm nothing shifted.